The visiting-records list adapter hands back the wrong record for a tapped row, because the header row is not accounted for. After setData, the adapter also shares the caller's list, so later appends change it. Rows should map to their records, and callers' lists should stay untouched.

Right now getItem returns data.get(position) directly. The first row is a header with no record, so every lookup is off by one, and the last row probably goes past the end. getCount is likely data.size() plus one, but I still need to check that. I want position 0 to give null and any other position to give data.get(position - 1). setData clears the current list and then assigns the caller's list to this.data. Two things follow: whoever held the old list sees it emptied, and addData then appends into the caller's own list.

I could copy into a new ArrayList, as the RecyclerView VisitingRecordAdapter now does. Here, though, clearing this.data and calling addAll keeps one list that the adapter owns, and the doc comment has to say so. A test should check that getItem(0) is null, that getItem(1) is the first record, and that the caller's list keeps its size after addData.